Logging is split across several Logger classes living in different packages (logging, log, appcommon). This leaves logger usage inconsistent and hard to maintain. Every class, including the download-task comparators, should use the single shared logger type in app.lifecycle2, so the old ones can be retired.

This comparator handles two kinds. Kind 0 compares Lists. Every other kind casts both arguments to DownloadTask and orders them ascending by downloadedBytes through Long.compare. In that branch it also reads ImageAndVideoDownloadSelectPresenter.LOG into a local that is typed as logging.Logger and never used. The presenter's LOG field is probably being retyped to Logger2 as part of the wider move, and once that happens this local assignment stops compiling. The fix here is to change the import and the local's declared type. I keep the unused local rather than deleting it so this file matches its sibling comparators j_2 and k_2, which get the same swap.

The ordering logic stays exactly as it is. Long.compare avoids the overflow that subtraction could cause, and Kind 0 is not touched. What needs checking is that ImageAndVideoDownloadSelectPresenter.LOG really is declared as Logger2 after the migration. It is also worth searching for any remaining imports of logging.Logger, log.Logger and appcommon.Logger. Behaviour does not change, so a compile is the main check. A simple test could still confirm that tasks come out ascending by downloadedBytes, including values near Long's limits.